FaceChooseActivity calls several library methods by short, unclear names: c() on the camera source, O() on the Snackbar, c/b/g/e/f on the FaceDetector builder, i() and o() on GoogleApiAvailability, and c() and a() on UCrop. These probably do not match the public APIs of those libraries, so the activity fails to build, and nobody reading it can tell what each call does. Every call should use the library's documented method name. The screen must keep working as it does now: face detection, camera switching and cleanup, the Play services check, and the crop hand-off to PhotoActivity.

Right now the activity talks to the camera source, the Snackbar, the FaceDetector builder, GoogleApiAvailability and UCrop through single-letter methods. I can work out what each one is meant to do from where it sits. cameraSource.c() comes right before the field is set to null when switching cameras and when start fails, and it is also called in onDestroy, so it is release(). snackbar.O() follows setAction, so it is show(). On GoogleApiAvailability, i(context) gives a code that is compared with ConnectionResult.SUCCESS, which makes it isGooglePlayServicesAvailable(). o(this, code, 9001) returns a Dialog, which makes it getErrorDialog(). UCrop.c(data) gives back the result Uri, so it is getOutput(), and UCrop.a(data) on RESULT_ERROR is getError(). These names probably do not resolve against the libraries the project builds with, and they hide intent.

The builder chain needs the most care, because the arguments carry behavior. I map c(1) to setLandmarkType(1), b(1) to setClassificationType(1), g(true) to setTrackingEnabled(true), e(0) to setMode(0), and f(false) to setProminentFaceOnly(false). setMinFaceSize is already named and keeps its 0.35f/0.15f split on useFrontCamera. I keep the literal integers instead of swapping in the library's named constants. A pure rename is easier to check, and it leaves landmark, classification and mode settings exactly as they are. Wrapping the libraries behind helpers or using reflection would add layers for no gain. The right fix is to call the real names directly.

The same kind of naming shows up in other files: the UCrop calls in JourneyEditActivity, AddJourneyActivity and MyProfileFragment2, the TedBottomPicker builder chains and their onImageSelected callback, ImageLoader.getInstance() and displayImage, ContextCompat.checkSelfPermission, and the AlertDialog setTitle. Those need the same treatment so the project builds as a whole. Inside this file, the two release points that clear the field have to stay in the same order relative to the null assignment, so that a later startCameraPreview still skips a cleared source.

A build against the declared library versions is the first check. On a device I want to confirm a few things. Switching cameras releases the old source and builds a new one. Leaving the activity releases the camera. A missing Play services install shows the error dialog with request code 9001 and still tries the preview. A successful crop starts PhotoActivity with e1 set to 2 and post_type set to "common" and then finishes. The detector should still track faces and report classification as before.